The "finding an opponent" progress dialog in MainWelrinexActivity builds its views with needlessly convoluted calls: rounded float literals for padding and a cast float for text size. This reads oddly and hides intent. It should use plain, idiomatic arguments while looking and behaving exactly the same.

While building the matching dialog, the code sets the ProgressBar padding by passing Math.round(0.0F) and Math.round(50.0F) for each side. It also sets the TextView size with (float) 15. Both forms go the long way round to reach the same values. Math.round of a whole float literal is just that int. setTextSize already takes a float, so Java widens the int 15 without a cast. I'll pass 0, 0, 50, 0 and 15 directly. The resulting pixel values and text size stay identical, and setTextSize keeps its default unit either way.

I'm choosing the plain literals rather than introducing constants or dimension resources, because this is purely a readability cleanup. It matches the same kind of tidying going on elsewhere: a redundant Context cast in PermissionActivity, and a magic 0 replaced by Toast.LENGTH_SHORT in BaseLaunchActivity. There is no behavior to test beyond checking that the dialog still renders the spinner with 50 right padding and 15-size text.